The Robolectric UI tests each carry their own private helper for locating the first view of a given class in a view hierarchy. HeadlinesTest and NewsDetailTest both have an identical recursive copy. That duplication is noise, and the copies can drift apart as tests are added. The lookup belongs with the other shared test helpers in AppDriver, beside findText and waitFor, so every test class uses one implementation. Test behaviour must not change: the same views are found in the same order, and null is returned when nothing matches.

Right now HeadlinesTest has a static generic find(View root, Class<T> cls). It returns root itself if root is an instance of the class. If root is a ViewGroup, it walks the children in index order, recursing depth-first, and returns the first hit or null. NewsDetailTest has the same logic with different variable names. Both classes already lean on AppDriver for findText, followAll, waitFor and settle, so the type-based lookup is the odd one out.

I'll move a single public static copy into AppDriver, keeping the exact semantics: root included, depth-first, child order by index, null on miss. I'm moving it there instead of having NewsDetailTest call HeadlinesTest.find, which the package-private static would allow. That would couple one test class to another, and AppDriver is clearly the shared driver. Keeping the name find and the same signature means every call site only gains the AppDriver prefix. AppDriver will need the ViewGroup import if it doesn't already have one, which I still need to check.

The call sites are the banner lookup for TopPicView, the row-walking loop in rowImagesComeFromTheServer, and the AutoListView lookup in HeadlinesTest. In NewsDetailTest they are loadedBody, the original-page WebView, the video WebView and the AutoScrollViewpager banner. The loop in rowImagesComeFromTheServer relies on find returning null for a subtree without an ImageView, so null-on-miss must be preserved exactly. Once NewsDetailTest loses its copy, its ViewGroup import becomes unused and should go. HeadlinesTest still casts to ViewGroup, so its import stays.

No new test is needed, since this is a pure relocation. The existing suites act as the check: the banner tap, the row image, pull-to-refresh and the WebView-based detail tests should behave as before. That would show the shared helper finds the same first-match views.